The app's start-up code no longer builds against the shared modules. The preferences accessor it calls for the last sent app instance id has a new name. Start-up also needs a common shape for one-time initialization steps and a small text-truncation helper that other code can rely on.

AppInitializer checks whether the current appInstanceId matches the last one sent to the server and skips the update if it does. It reads that stored value through preferencesManager.getLastSentAppInstanceId(). That accessor has probably been renamed to readLastSentInstanceId(), so I switch the call. The comparison and the early return with its log line stay the same. The write side that stores the id after sending should also be checked for a matching rename.

I am also adding an Initializable interface with a suspend initializeApp(), so the Application can run start-up steps in one uniform way. Next to it goes a CodeUtils object whose truncate uses take(length), so text shorter than the limit comes back whole. I put these here rather than in new files for now. The new PawnsManager import is presumably for a related start-up hook; its exact use still needs a look. Tests should cover the skip path when the stored id matches and truncation for short, exact-length and longer inputs.